The zoomable image wrapper's fetcher listener no longer matches the gallery drawable fetcher's listener interface. That interface now reports metadata, image updates, full-image completion and full-image failure, each tagged with a media id. The wrapper must build against it again and keep showing the loaded image, the placeholder or the error drawable as before.

Right now ZoomableImageWrapper$FetcherListener implements GalleryDrawableFetcher.GalleryDrawableFetcherListener with two callbacks. onDrawableLoaded asserts it is on the UI thread and applies the drawable, falling back to the placeholder when the drawable is null. onLoadFailed asserts the UI thread and applies the wrapper's errorDrawable. The listener type is now GalleryDrawableFetcher$GalleryDrawableFetcherListener, and it has four methods, each taking a mediaId. The old methods don't override anything any more.

I'll switch the implemented type and map the callbacks across. The onDrawableLoaded body moves into onImageUpdated, where null still means "show the placeholder". That matters because the interface says null is sent when the fetch stops. The onLoadFailed body moves into onFullImageFailed. onMetadataSet and onFullImageUpdated stay empty, since the image itself already arrives through onImageUpdated. The wrapper shows a single item, so I ignore mediaId instead of filtering on it. I keep the UI-thread asserts in place. Other implementers of the listener probably need the same update. A test should check three cases: a drawable is shown, null shows the placeholder, and a full-image failure shows the error drawable.